When the quad pyramid tool builds its object, the locals holding the fourth and fifth picked points are named as if both were apex points. Readers can easily mistake the fourth base corner for the apex. The names should match each point's actual role.

Today the builder reads five points from kinder. It calls kinder[3] xS and kinder[4] xS0, then passes A, B, C, xS and xS0 to the QuadPyramid constructor in that order. A quadrilateral base needs four corners, so the fourth point is probably the last base vertex and the fifth is the apex. The names xS and xS0 hide that and suggest two related apex points.

I only want to rename the locals: kinder[3] becomes xD and kinder[4] becomes xS, so the names follow the A, B, C, D, S pattern. The argument order and the indices stay the same, so the object that gets built does not change. I still need to confirm that the QuadPyramid constructor really expects four base corners and then the apex. If it does not, the new names would mislead in a different way. No other code has to change. An existing construction test should pass unchanged, which shows the behaviour is the same.